The login listeners still import `net.Response` and parse with `InRestoJsonParser`. The rest of the guest app now uses Volley's `Response` and a renamed JSON parser. `RestaurantConfigListener` needs to match, so it builds and still refreshes the login screen after the restaurant configuration loads.

`RestaurantConfigListener` implements `Response.Listener<JSONObject>` through `net.Response`. In `onResponse` it calls `InRestoJsonParser.parsePreferenceResult` on the response string. When the result is non-null, it calls `refreshPresenter` and `resumePresenter` on the `UserLoginActivity`. The parser is now `GuestJsonParser`, which the application code refers to for `parsePreferenceResult`. The sibling listeners, such as `LoginResponseListener` and `LoginErrorListener`, are switching to `com.android.volley.Response` and `VolleyError`. Left as it is, this class probably no longer compiles and no longer matches the listener type that the Volley requests expect.

I only swap the import and the parser class name. I leave the null check and the presenter calls as they are, so the behaviour stays the same. I could keep a shim around the old names, but the other listeners move directly to Volley, so a shim would only add indirection. I still need to check that no other code references `InRestoJsonParser` or `net.Response`. A test should pin that a non-null preference parse triggers both presenter calls and a null parse triggers neither.